Intent factory methods on our activities are named inconsistently. The codebase wants one naming convention for the static method each activity exposes to build its launch intent, so call sites read the same everywhere and new screens follow an obvious pattern. The notification-enabled check on the notification service should also be a function call rather than a property read. This is a rename with no change in behaviour.

Today PermissionsFlow launches NotificationPermissionActivity, VerificationIntroActivity and VerificationSuccessFailureActivity through their `newIntent` companion factories. `initialStep` reads `app.notificationService.areNotificationsEnabled` as a property. Those activities, plus TabbedNavigationActivity used by `openTabbedNavigation`, are moving to a factory called `createIntent`. The notification service is probably exposing `areNotificationsEnabled()` as a function, perhaps because the value is computed each time. So this file has to follow both renames. I keep the arguments and the navigation logic as they are. That includes `activity.finish()` for non-homepage origins and passing `false` to the failure screen. Keeping `newIntent` as a deprecated alias would avoid touching callers, but it would leave two names for one thing, which is the inconsistency we're trying to remove.

I still need to check every other caller of `newIntent` across the project and every read of `areNotificationsEnabled`. The compiler will flag any I miss. Tests don't need new assertions. Existing flow tests should still confirm that the first step is `Step.Notification` when notifications are off, and that the right activity launches for each step.